The fast-login dialog-closing function only works when it is handed an AuthDialog. Sign-in listeners that own a dialog but are not AuthDialog instances cannot be closed through it, and would fail the cast. It should accept any sign-in event listener that can dismiss its dialog.

Right now DialogCloser's b method casts its argument to AuthDialog, runs the non-null check through dr.e_2.g with the label "it", calls dismiss(), and returns hs.x_2.a. The cast to the concrete AuthDialog class is the whole problem. Any caller that passes a different listener which also has a dialog to close gets a ClassCastException. I'd rather not add instanceof branches for each concrete type. Casting to the EventCallback type from app.auth is simpler and keeps the function stateless, so the shared INSTANCE still works.

This depends on EventCallback declaring dismiss(). I still need to confirm that, and also that AuthDialog is an EventCallback, so existing callers keep working. I'll update the class comment to match. A test should pass a non-AuthDialog EventCallback and check that dismiss is called once and hs.x_2.a comes back. A second test should pass an AuthDialog, to cover the existing path.